Cave lake caverns, and the Flying Dutchman inside some of them, are generated by whichever chunk holds the cavern's centre, and that chunk writes the whole cavern and ship into the world. Those writes go straight to the server level and spill into neighbouring chunks, which may not be generated yet. Each chunk should instead shape only its own share of any cavern or ship that reaches it, so caverns crossing chunk borders come out whole. The feature's configuration should also read and write as named fields ("radius", "height") so data files can configure it.

Today `place` takes `context.level().getLevel()`, which is the ServerLevel rather than the WorldGenLevel the feature was given. It computes the centre of the origin's own cell with `centre(level, origin, 0, 0, false)` and gives up unless that centre lies in the origin's chunk. Otherwise it carves the whole ellipsoid, `c` plus or minus `r` horizontally and `h` vertically, with water below the centre and air above. When the rarity check `centre(level, c, 0, 0, true)` passes, it also places the Dutchman template with default `StructurePlaceSettings`. Any cavern wider than the rest of its chunk therefore writes into neighbours, and so does the ship. Those writes bypass the generation region, land in chunks that may not exist yet, and can be overwritten when those chunks generate.

The fix is to turn the logic around. Instead of one owner chunk writing everything, every chunk asks which caverns reach it and writes only its own part of each. I take the chunk's corner from the origin with `& -16` and build a BoundingBox spanning the level's full height over those 16 by 16 columns. The writes go through the WorldGenLevel. The ServerLevel is still needed for `centre` and for the structure manager, since `centre` takes a ServerLevel. A cavern and its ship reach less than a cell, so only the centres of the origin's cell and the eight cells around it can touch the chunk. I loop dx and dz from -1 to 1 and skip any centre that is null or whose cavern box does not intersect the chunk.

For a cavern that does reach the chunk, I walk only the chunk's columns between `c.getY() - h` and `c.getY() + h` and apply the same ellipsoid test as before, so the shape is unchanged. It is just split across chunks. The ship goes through `placeInWorld` at `c` with `setBoundingBox(chunk)`, so each chunk lays down only its slice, with the template's corner at the centre. Because several chunks now share one cavern, the return value becomes whether any cavern's box reached this chunk, not a flat true.

One alternative is to keep the owner chunk and clip its writes to its own box. That would leave most of every border-crossing cavern uncarved. Another is to defer writes to neighbouring chunks, which needs state the feature does not have. Deriving everything from the seed in each chunk is stateless and needs no coordination between chunks. Two things still need a look. The ship placement reuses `context.random()`, which differs per chunk, so any random processors on the template could disagree across the seam. The ellipsoid also divides `distSqr` by `r * r`, and that behaviour stays as it is.

The configuration codec is built with `Codec.of` from positional lists and unchecked casts. It cannot read a named-field map, and a data file with radius and height keys would not decode. I am replacing it with a `RecordCodecBuilder` that uses `Codec.INT.fieldOf("radius")` and `fieldOf("height")`. The reef pool's configuration has the same list-based codec and gets the matching change, with "radius" and "depth".

The tests should check that both codecs encode to, and decode from, maps keyed by their field names. The test helper for `place` should accept a WorldGenLevel so the feature can be driven through a region, where writes outside the chunk would be rejected. The locate test reads the template's placements as bounding boxes, which now matters because one ship can be placed in several clipped pieces. It should still find the ship the cavern placed after looping chunk by chunk, and `findNearestFlyingDutchman` should still report that ship.